ActionBarController no longer compiles against the helpers it calls. It still uses IconHelper.loadSizedDrawable, ChannelUser.matchesUsername and ContactItemFactory.createItem, but those APIs have been renamed across the codebase. The action bar must keep showing the sized home icon, treat the signed-in admin as sender the same way, and build the contact display name for the title as it does now.

Three call sites in ActionBarController use older method names. When there is no launcher icon, the home button gets its drawable from IconHelper.loadSizedDrawable("icon", null, size), with the size from R.dimen.actionbar_icon_size. The admin branch compares the sender with client.getOwnUsername() through sender.matchesUsername. The voice-message title is built with ContactItemFactory.createItem(...).getDisplayName(). Other files are moving to new names: ChannelUser comparisons now go through isSameName, as in the gallery menu and popup menu code. So this file has to follow, or it probably fails to build.

I keep each call a one-to-one rename with the same arguments: loadDrawable with the same arguments, isSameName, and createDetailView. That keeps behaviour unchanged as far as the callers can tell. One other file replaces ChannelUser flag helpers with inline bit masks, but nothing here uses those helpers, so I need no inline logic. The null check on sender stays in place before isSameName is called. I still need to confirm that loadDrawable honours the size argument and that createDetailView still returns an object with getDisplayName. A test should check that the home icon comes out at the action-bar size, that an admin who is the signed-in sender and has a flag still opens messages, and that the voice-message title shows the contact's display name.